The fields and accessors on Unit have names that say the wrong thing, and the battle code and tests are hard to follow because of it. The field called "attack" holds the unit's current strength, not its attack, while getAttack() returns the real attack. "phase" holds the army type. "tactic" and "formation" are the map column and row. "extra" is the skill id. getSpeed() and getMorale() return maximum strength and maximum skill points. I want every name to match what it holds, with no change to game behaviour or to the saved data format.

Unit keeps four base stats taken from the BattleCanvas stats table: base attack, base defense, and two more that are currently called baseSpeed and baseMorale. From these it derives working values. The public short attack is refreshed from getSpeed(), and defense is refreshed from getMorale(). At the same time getAttack() and getDefense() return the real level-adjusted attack and defense. So unit.attack and unit.getAttack() mean two different things. That is the worst trap in the class. Elsewhere BattleCanvas checks attack > 0 to decide whether a unit is still alive. The other names are off in the same way: phase is the army type, tactic and formation are the column and row, extra is the skill id, and getSlotValue returns a sprite column. In the tests, MIDMain.getCooldown is read back as the general's skill.

The cause is only naming. The arithmetic is correct. I plan to rename each member to what it holds. attack becomes strength, with getMaxStrength() and refreshStrength(). defense becomes skillPoints, with getMaxSkillPoints() and refreshSkillPoints(). phase becomes armyType, with nextArmyType(). tactic and formation become col and row. extra becomes skill. getSlotValue becomes getSpriteColumn. In MIDMain, getCooldown becomes getGeneralSkill. I keep getAttack() and getDefense(), because those names are already right. Once the current-value fields stop using "attack" and "defense", the clash goes away without touching them. I could add comments to the old fields and stop there, but every call site in the battle loop would still read wrongly, so renaming is the better fix.

The rename reaches well beyond this class. BattleCanvas reads col and row to centre the map and set the cursor, and it checks strength to pick the active unit. Its stats table "ai" is better called unitStats. The Unit field damage actually drives the attack-range loop over the neighbour offsets, so it should become attackRange. In the same pass, statusFlags turns out to hold a pending strength change, so it becomes pendingChange. All callers of these names, including SkillsTest, have to move too. I'll search the rest of the project for remaining uses of the old names, since I can't be sure the compiler catches everything touched through casts out of the units Vector.

The main risk is changing behaviour by accident. parseRecord must still fill the same bytes in the same order: type or army, then side, then column, then row. toBytes and readFrom must keep the same layout, with experience still stored as one byte, so existing saves still load. Plain soldiers still come in through the branch for values above 100, where the army type is the value minus 100. Generals above 50 still use the enemy rows of the table.

For the tests I'm keeping every expected number and changing only the member names. parse(103, 1, 2, 3) should still give type 100, army type 3, side 1, column 2, row 3, strength 80, skill points 0 and skill 0. The supply unit should still have skill 25 and skill points 20. Han Xin should have getAttack() of 86 + 4, strength 120 and skill points 15. Liu Bang, after one army-type step at level 2, should refresh to strength 135. The round trip through toBytes and readFrom and the cycling of army types with their sprite columns should behave exactly as before. A renamed test that needs a changed number would show that something other than a name moved.

The test method name nextPhaseCyclesAndSlotValuesFollowTypeAndSide still uses the old words. I may leave it as it is. It does no harm, and changing it would only make the rename harder to read.